When the playback room's loading-delay notification comes in, PlaybackRoomLogic reads the player position through a nested PlayerController path on MediaPlayerLogSupport. The player is meant to be reached directly from MediaPlayerLogSupport, so this lookup needs updating. Otherwise the delay handler cannot get the playback time it reports.

In the PlaybackLoadingDelayNotify branch, the code takes the current position from MediaPlayerLogSupport.PlayerController.getPlayer(). If that is zero or less, it falls back to currentSeekToTime. It only goes on when the time is positive, and then converts milliseconds to whole seconds. The player access is meant to live on MediaPlayerLogSupport itself. The playback activity is already moving its release call from PlayerController.release() to MediaPlayerLogSupport.INSTANCE.release(), and it imports MediaPlayerLogSupport instead of PlayerController. So this Kotlin caller should ask MediaPlayerLogSupport.getPlayer() directly. I would rather not keep a nested PlayerController route alive only for this caller.

The null handling stays as it is. A missing player still gives 0L through the elvis operator, the seek fallback still applies, and the positive check still decides whether anything is sent. Other callers of the old PlayerController path probably exist and still need a look. A test should check two things: a positive current position is used, and a zero position falls back to currentSeekToTime.